The hand-written equals and hashCode methods in MessageInfo, ConfigInfo and ItemAppraiseForPortal are hard to read and review. Their local variables have dollar-sign names such as this$msgTitle and $pcUrl. MessageInfo's field checks sit inside blocks labelled only by numbers like label155. hashCode declares PRIME but then multiplies by a bare 59. Please make these methods readable: clear variable and label names, and a hashCode that uses its own constant. Equality results and hash values must not change, because these objects may be compared, put in hash-based collections or cached.

Right now MessageInfo.equals walks the fields in a fixed order: id, msgId, msgTitle, msgContent, appName, then the int fields, then msgSendDate, msgType, urlDesc, pcUrl, mobileUrl, inboxUrl and finally isDeleted. Some fields use a labelled block. A matching pair breaks out of the block, and anything else falls through to return false. The labels are label155, label141, label127, label106 and label92. The numbers say nothing about which field a block guards, so a reader has to look inside each block to find out. The locals use forms like this$id and other$id. Dollar signs are legal in Java identifiers, but they are unusual, and they make the null-then-equals pattern harder to scan.

hashCode has a quieter problem. It declares int PRIME = 59 and never uses it, because every line writes result * 59. That is a trap: if someone later changes the constant, the hash will silently ignore it. ConfigInfo has the same unused PRIME. ItemAppraiseForPortal already multiplies by PRIME, so the fix there is only the variable names.

I want to rename, not rewrite. The labelled-block structure is awkward, and one option is to collapse every field into a single Objects.equals-style condition, as ConfigInfo and ItemAppraiseForPortal already do with their ternary checks. That would also change control flow in a long method where the ordering and the final isDeleted check decide the result. Renaming keeps the logic exactly as it is and makes the review easy to check. So each label gets a name for the field it checks, such as idMatches, msgTitleMatches and urlDescMatches. The locals become thisX/otherX in equals and plain field-style names such as id, msgId and isDeleted in hashCode. The existing comments on the labelled blocks, the 43-for-null rule and the int overflow stay accurate, because the behaviour does not move.

There are some edge cases to check as I go. A local named id or msgTitle in hashCode shadows the instance field of the same name, if one exists. That is legal, and the method reads everything through getters, so nothing changes, but every reference has to be renamed consistently. Label names live in their own namespace, so they cannot clash with the new locals. PRIME is 59, so using it yields the same ints bit for bit. Overflow still wraps the same way. The int fields getCollected, getIsReaded, getHasAttachment and getMsgType still go in as raw values, in the same order. The isDeleted branch still returns true only when both are null or equal, and false otherwise.

The same rename has to happen in ConfigInfo and ItemAppraiseForPortal so the three classes read alike. After that I should search the project for any other hand-written equals/hashCode that still uses $-style names or a bare 59 next to an unused PRIME. That search still needs doing; I would not assume there are none.

A test should fix the outputs, not the style. For ConfigInfo and ItemAppraiseForPortal, an instance with both fields null should hash to 6061, as their comments state. For MessageInfo, I would build two instances with the same field values, including some nulls and some non-zero ints. They should be equal and should hash the same. Changing any single field, including isDeleted alone, should make equals return false. Comparing hash values captured before and after the edit for a few fixed instances gives the strongest guarantee that nothing shifted.